Screens with paged lists switch between the empty-state view and the normal content by calling status-layout methods named only `t()` and `w()`. Nobody can tell from the call site which state each one shows, so mistakes in the empty and success paths are easy to make and hard to review. The calls should read clearly as "show empty" and "show content", everywhere they are used.

In this fragment, both `updateList` and `updateTeamList` follow the same pattern. A non-empty page removes the no-data footer, calls `statusLayoutManager.w()`, resets `retryPage` to -1, and replaces the adapter contents on page 1 or appends on later pages. An empty page records `retryPage = pageNum` and calls `statusLayoutManager.t()` only when it is page 1. Otherwise it puts the footer back with a remove-then-add guard. The logic is fine. The problem is that `t` and `w` say nothing about what they do. I am pairing them by where they are used: `t` appears on the empty-first-page branch and `w` on the data branch. The status layout manager should expose descriptive names, `showEmptyLayout` and `showSuccessLayout`, and callers should use those.

I am renaming instead of adding wrapper helpers in each fragment. Wrappers would leave the cryptic names in the manager and copy the same glue into many screens. The rename has to reach every caller in the project. The other list fragments and activities use a similar pattern, and any caller I miss stops compiling, so the build itself flags anything left out. Behaviour should not change at all. Any tests should still confirm that an empty page 1 shows the empty layout, that an empty later page adds exactly one footer, and that a non-empty page shows content and clears `retryPage`.